When sign-in returns RESULT_OK but with no result intent, the app does not carry on as it should. The signed-in user, whose name and login state are already stored, should still be welcomed by name. Today this case is probably dropped or fails, and the user gets no greeting.

The host activity's result handler for request code 102 probably reads something from the returned intent before it greets the user and refreshes the header. When the intent is null, that path either throws or returns early. The stored preferences already hold what the greeting needs: the user data with first_name and last_name, and the login flag. So the handler should not depend on the intent here. On RESULT_OK it should read the user from preference and show the welcome_user toast followed by the full name. I still need to check the handler for other places where it reads the intent, and keep the existing path that uses it.

A test should pin this down. It starts the host, saves Jane Resident as the user, sets login to true, and delivers result 102 with RESULT_OK and a null intent. It then asserts that the latest toast is the welcome_user string plus "Jane Resident".